The style property store that every SVG element exposes through its fill paint has a muddled set of accessors. Some get a reference, some get a raw value, some test a string, some read a number, and their names do not say which. The text layout code still calls the old names, so it falls out of step with the shape, image and length-resolution code that reads the same properties. Text layout should read clip-path, font-size, font-style, font-weight, text-decoration, fill and fill-opacity through the same consistent API as the rest of the renderer. Rendered text must stay exactly as it is now.

In `layoutText`, the text element and each child read their styling from `getFillPaint()`. The clip-path name comes from `getValue`. Font-size, text-decoration and fill are fetched as a `StyledRunKey` through `getProperty` and checked for null. Italic and bold are detected with `hasValue`. Fill-opacity is read with `getDouble` and checked with `MathUtil.isNaNValue`. The other converters are moving to a clearer vocabulary on the same store: `findProperty` for the nullable key, `getNumberValue` for numbers, `getReference` for url-style names such as clip-path and markers, and `getLengthValue` for raw lengths. This file has to follow, or it stops compiling against the reworked store and keeps reading styles through names that no longer say what they return.

I am matching the call sites one to one and leaving the layout logic alone. `findProperty` takes the place of `getProperty` everywhere the code null-checks a `StyledRunKey`. `isStringEqual` takes the place of `hasValue` for the italic and bold tests. `getNumberValue` takes the place of `getDouble` for fill-opacity. For clip-path I am choosing `getReference` and not a plain string read, because `ShapeConverter3` and `SvgElementParser` resolve clip-path that way before handing it to `findStyleLookup`. Text should find clip paths the same way shapes and images do. I could have kept thin aliases under the old names, but that would leave two vocabularies side by side, and the point is to have one.

The edge cases rest on the new methods behaving like the old ones. A missing property must still give null from `findProperty`, so the defaults still apply: 12.0 for font-size, `Color2.DEFAULT_COLOR` for fill, and no decoration. A missing fill-opacity must still give NaN from `getNumberValue`, so the alpha is left alone. I still need to check whether `isStringEqual` is case-sensitive in the same way `hasValue` was. I also need to check whether `getReference` gives `findStyleLookup` the same key that `getValue` did for an input like `url(#clip)`. If it strips the wrapper differently, text clipping would quietly change.

The other readers of these properties, including the rest of this file and any code not yet converted, need a look for leftover old names. A test should lay out text that has a clip-path, an explicit font-size, italic and bold styles, an underline, a fill colour and a fill-opacity, and a second run with none of them. It should assert the resolved font style bits, the size, the colour and alpha, the decoration, and the clip path attached to the block.